Saving an edited client or issuer through updateClient creates a new party row instead of overwriting the existing one. It leaves the old row behind, gives the edited party a new id, and does not write its addresses or e-mails. Editing a party must instead update its stored row in place and keep its id. A company's clients, products and documents, and a client's prices, all point at that id.

Today updateClient just calls insertClientOrIssuer, and per its own comment that always binds a null id. So it inserts a fresh row, leaves addresses and e-mails unwritten, and returns nothing. Beside it sits updateParty(id, party), which already does the right thing. It runs an UPDATE on ClientOrIssuer for that id, rewrites addresses and e-mails the way saveClient writes them, and returns the id, or null when any exception is thrown. Keeping both is a trap, since callers reaching for updateClient get the insert behaviour. I'll collapse them into one updateClient(party) with updateParty's body. It takes the id from party.id, on the assumption that the caller has set it.

The only caller shown, PartyFormViewModel, switches to updateClient(entry.copy(id = oldId)) and still uses the returned id for replaceIssuerBanks. Any other callers of updateParty or the old updateClient probably exist and need a look. party.id!! throws when the id is null, and that now lands in the catch and yields null rather than inserting a row. A test should edit a stored party and check that the row count is unchanged, the id is preserved, addresses and e-mails are rewritten, and a null id returns null.